The code still casts values whose type the compiler already knows: results of generic entity-manager `find` calls, message-reference lookups, `connector.getContext`, array `clone()`, and typed `toArray`. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In the sequencing branch of the SSH virtual file system, `sftpHandle.sftpMessage.getMessageRef().find(PersistenceUtil.currentEntityManager())` is still cast to `Message` before `MessageHelper.hasMessageSequenceNumber` is called on it. Since the cast is reported as redundant, the reference type is probably generic over `Message`, so `find` already returns `Message`. The same pattern shows up in the SFTP client, the HTTP exchange servlet, the POP client, and in direct `EntityManager.find(Class, id)` calls, which are typed by their class argument. Array `clone()` and `toArray(new String[...])` also already return the right type.

I'm dropping the casts instead of adding suppression annotations, because suppression would hide the warning without making the code simpler. The compiled result is the same, so the sequence-number logic keeps its behavior. The main thing to confirm is that every `getMessageRef()` really has a generic type. If one returns a raw type, removing its cast will break the build, and that compile is the real check here. Existing tests for the sequencing paths should pass unchanged. No new test is needed beyond a clean build.